In the text view's loop that finds characters the custom font cannot draw, the local variables `b` and `ss` have cryptic names. That makes the glyph-comparison logic hard to follow. Give them descriptive names so the code reads clearly, with behavior unchanged.

The loop in RNClassicalTextView first measures the bounds of the unsupported-glyph placeholder into `rect`. It then walks every char index of the spannable, measures that single char with getPaint().getTextBounds, and compares the result to `rect`. On a match it applies an empty TypefaceSpan so the default font is used, and the comments say the char is drawn at 0.9 times its size. The reused Rect is called `b` and the string copy is called `ss`. Neither name says what it holds, so a reader has to trace each one back to its declaration.

I'll rename `b` to `bounds` and `ss` to `text`. I'll leave `rect`, `len`, the per-char iteration and the surrogate-pair caveat as they are, because this is a readability change only. Both names are local to this block, so nothing else needs editing. The only risk is missing one use, and the compiler would catch that. No new test is needed, but existing rendering of unsupported glyphs should look identical.